The layout code in our Compose UI classes calls helpers through names that say nothing about what they do, such as `D.d.W`, `h2.k_2.D`, `androidx.compose.foundation.layout.a_2.m/.h/.i/.q` and `s.h_2.g`. Reading a label, row, grid or menu means guessing which call sets size, width, padding or spacing, and which writes node properties. The same calls should read by intent across these files, with rendering and behaviour left exactly as they are, so future edits and reviews don't depend on memorising cryptic names.

In `DimmableLabel`, the box is sized at 40 and the icon at 22 through `a_2.m`. The node's measure policy, resolved composition locals and modifier are written through `D.d.W`. The composite key hash goes through `h2.k_2.D`, and only when the composer is inserting or the remembered value differs from `compositeKey`. From the call sites these are size modifiers, an updater "set", and an "update and apply" for the key hash. The other files use the same pattern, and there `a_2.q` and `a_2.h`/`a_2.i` probably mean width and padding, while `s.h_2.g` produces the spaced-by arrangement for rows and columns.

I'm routing each call site to readable entry points, `compose.foundation.Modifiers.size/width/padding`, `compose.foundation.Layouts.spacedBy` and `runtime.Updaters.set/updateAndApply`, and leaving arguments and order untouched. I'm not rewriting these blocks into higher-level `Box`/`Row` composables, even though the structure suggests it. That would change group keys and composition shape, and it is far too large a step for a naming cleanup. The insert-or-changed guard around the key hash stays exactly as written, since dropping it would cause redundant node updates. The alpha choice of 0.95 versus 0.35 for `tint` and the call to `x2.z_2.b` stay as they are.

This is mechanical but broad. Every file using these helpers must move together: `AnimatedItemRow`, `BloomItemGrid`, `SurfaceContent` and others. The new names must delegate to the same underlying behaviour, and the three-argument padding overload must keep the horizontal/vertical meaning that `a_2.i` had, which still needs a look. A test should pin down behaviour, not names. A screenshot or layout assertion should check the label box at 40 and the icon at 22 with the same tint. It should also check that recomposition with an unchanged key hash skips the key-hash update.